When a user changes their profile photo and the picked image cannot be compressed, the loading dialog stays up and nothing tells the user what went wrong. The picker also offers videos and other media, which make no sense for an avatar. Only images should be pickable, and a failure should close the dialog with a message.

In UserInfoActivity, the picked path goes into photos, and Luban compresses it synchronously before getPresenter().getOssToken is called with the first result. The loading dialog is already showing at that point. Normally it is dismissed later, in postOssSuccess on failure or in patchResult. When Luban throws IOException, the catch block only prints the stack trace, so the dialog never closes and the user gets no feedback. I'll call viewDismissDialog() in that catch and show a short toast, "图片获取失败", using the existing pubToastMsg. I'll also update the comment about where the dialog gets dismissed.

Part of this failure comes from the picker. Matisse is opened with MimeType.ofAll(), so a user can pick a video that Luban can't handle. Switching to MimeType.ofImage() keeps a single-image avatar flow while still allowing one selection on request code 1. A test should force a compression failure and check that the dialog closes, the toast appears, and getOssToken is never called.